EmulatorSettings has small readability problems. The API-level check for the analog touch and trigger settings uses a bare 12, which hides its meaning. A comment next to the first-device-detect logic also names a method that the code does not call. Both should say what the code actually does, so later readers are not misled.

Analog touch and analog triggers are read from prefs only when Build.VERSION.SDK_INT is at least 12, and are forced off otherwise. The comparison uses the raw literal 12. The named constant for API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and using it makes the intent clear without changing behaviour, since the bound stays inclusive at the same level. I keep the >= as it is and leave the else branch alone.

The second fix is in the firstDeviceDetect block. Its comment says onFirstDetect runs at most once, but the line it describes calls DeviceProfile.applyDeviceSettings. I rename it in the comment. The part about saveSettings persisting the cleared flag I leave untouched. Neither edit changes behaviour, so no new test is needed. At most I check that the analog flags are still read at API 12 and forced off below it.